HtmlDialogLauncher takes a custom BundleStore and casts it to BundleStoreImpl when showing the HTML fragment. Any other BundleStore makes it throw ClassCastException. Callers also have to dig out odd dialog-owner objects to use it. The launcher should work with the activity's standard support fragment manager and the normal fragment-container id. Showing an HTML dialog should then be ordinary fragment handling, with no hidden cast that can fail.

Right now show() builds the args Bundle, creates a WebViewFragment, and calls applyArguments on it. It then casts the stored BundleStore to BundleStoreImpl, which the comment admits throws unless the caller passed a BundleStoreImpl. Next it hand-builds a FragmentTransactionRecord, calls place(containerId, fr), adds to the back stack and commits. So the launcher's correctness depends on the runtime type, not on the declared field type. I want the field and the Builder constructor to take an android.support.v4.app.FragmentManager. show() can then call beginTransaction(), add the fragment to containerId, addToBackStack(null) and commit. The fragment gets its args through setArguments. That removes the cast outright. It beats narrowing the parameter to BundleStoreImpl, which would still tie callers to a custom class. It also matches FragmentNavigator, which moves to manager.beginTransaction() instead of constructing a transaction directly.

The constructor signature changes, so every caller has to follow. CashPaymentPresenter should pass activity.getSupportFragmentManager(). ActivationReaderFragment.showHtmlError should pass getSupportFragmentManager() and getFragmentContainerId() instead of getDialogParent()/getDialogOwner(). Any other Builder callers still need a look. A test should check that show() adds a WebViewFragment to the given container and pushes a back-stack entry. It should also check that the fragment's arguments carry the restoreAfterClose flag under "RestoreCurrentDialogPlusAfterClosingKey".